Our shared helpers each have two ways to call them: formatting rupiah, copying text to the clipboard, pretty-printing dates, dp conversion and reading preferences. Calls across screens are mixed, which is confusing. Each helper should have a single calling style so the redundant variants can be dropped.

The BCA screen still formats the amount with the top-level formatRupiah(amount.toString()) and copies the account number with copyText(text, this). Both exist only as thin @JvmName wrappers that forward to the String extensions formatRupiah() and copyText(context). Once those wrappers are deleted from the helpers file, every caller has to switch or it stops compiling. So here I call amount.toString().formatRupiah() and tvNoRekening.text.toString().replace(" ", "").copyText(this). Behaviour stays identical, because the wrapper only forwarded, and the spaces are still stripped before copying.

The direction is not always toward extensions. For readLang the plain readLang(context) function is the one kept, so TransactionAdapter moves off context.readLang(). This screen already uses readLang(this), so it needs nothing more. Other screens, including Briva, Cimb and the adapters, need the same treatment, and I should search for any remaining calls to the removed forms. A successful build is the main check. A small test could confirm that formatRupiah on a numeric string and copyText on a spaced string give the expected results.